Per-line discounts on an order cannot record whether a discount belongs to a prize (jayezeh), and they cannot record the priority (Olaviat) of the discount rule that produced them. Today the discount-calculation flow, which applies guild discounts in priority order and links discounts to prizes, has no place to keep this on each line's discount record. Once the record is written, the information is gone. Each line discount should carry both values and keep them through JSON exchange and local database save and load, so that later processing and syncing can use them.

The line-discount model, DarkhastFaktorSatrTakhfifModel, currently carries the row key, the line reference, the discount description, its type code, the percentage and the amount. Each column has a private constant, a static accessor, and a Gson-annotated field with getter and setter. The DAO builds its column projection, its ContentValues and its cursor mapping only from these accessors. So any new attribute needs the same set of four pieces, or it is silently dropped when the model is saved or read.

I am adding two int attributes, ExtraProp_ForJayezeh and Olaviat, in the existing style. That means a constant, a static COLUMN_ accessor, an @SerializedName/@Expose field, and plain get/set. I keep the same style rather than using something like a generic extras map, because the DAO and the JSON mapping both rely on named columns. The ExtraProp_ prefix follows the one already used on the prize model. Whether it should also be kept out of anything sent to the server still needs a look. Ints suit a flag and a priority. If nothing sets them they default to 0, which is harmless for rows built before the calculation fills them.

Other parts have to change as well. The DAO must add both columns to its projection, to modelToContentvalue and to the cursor mapping, and it gains an insert and a delete by order. The local table needs the two columns, probably through a schema upgrade; cursor.getColumnIndex returns -1 when a column is missing, and reads at that index then fail. A test should store a line discount with non-zero values for both fields, read it back through the DAO, and check they survive. It should also check that JSON with those keys deserializes into the fields.